A contact with no profile photo, whose stored image link is an empty string, does not get the placeholder avatar in the contact list. The row stays blank, or a reused row keeps showing the previous contact's photo. Such contacts should always show the default account-circle placeholder.

In `onBindViewHolder`, each contact's `getProfileUrl()` goes straight to `Picasso.get().load(...)`, then the code sets the placeholder and loads into `holder.profileImage`, all inside a try/catch that swallows any exception. Picasso probably rejects an empty path by throwing. When it does, the catch runs before `placeholder` or `into` is reached. The avatar is never cleared, and an earlier load into that recycled view is not cancelled, so the row can end up with someone else's photo.

I'll map an empty or null address to null with `TextUtils.isEmpty` before calling `load`. Picasso treats a null load as "cancel and show the placeholder", which is the behaviour I want. Two other fixes the code suggests fall short. Setting the drawable in the catch would not cancel an in-flight request. Skipping the load when the address is empty would leave the stale image in place. The same empty-link handling belongs in `MessageAdapter` and the chat header's `userProfileImage` load. A test should create a friend whose image is "", chat with them, then open the recent-contacts list and check that the row shows the name and has a non-null drawable.